The shared battle entry path used by host tests waits only until the local tank reaches ACTIVE after queueing from the lobby. It never checks that the battle screen is actually shown. QueueForBattleTest is being moved onto this shared path, and it used to assert the battle screen. That coverage should be kept, so the path should confirm the player really sees the battle before waiting on the tank.

Today BattleOnHost logs in, waits for a screen whose name starts with "LobbyFragment", and dispatches MatchmakingActions.Play(MatchmakingMode.DM_ONLY). Then it waits on the spaces thread, through onSpaces, until the local tank's TankComponent state is ClientTankState.ACTIVE. QueueForBattleTest had its own copy of this sequence, and that copy also asserted "no battle screen" by waiting for a screen name starting with "BattleFragment" before checking the tank. Now that the test delegates to BattleOnHost, that assertion would be lost. A tank could in principle come up in the space while the UI never leaves the lobby, and nothing would catch it.

I'll put the same runUntil check on BattleFragment, with the same TIMEOUT_MILLIS, between the Play dispatch and the spawn wait. That way every test entering a battle through this path gets it, and a failure is reported as a missing screen rather than as a spawn timeout. I'm leaving it in the shared path rather than in the test because any battle test relies on the screen being there. I also need to update the class doc so it describes the program as reached at the point where the battle screen is shown and the tank is spawned.